The server liveness check can hang indefinitely. It connects with a configured timeout, but that timeout does not bound the read that waits for the peer's reply, so a server that accepts the connection and never answers stalls the check. The check should give up within the same configured timeout.

Right now the check builds a socket and calls `socket.connect` with `timeoutSec * 1000` milliseconds. It then writes "Z\n", flushes, and calls `reader.readLine()`. The existing comment already says that the connect timeout does not apply to reads. So a peer that completes the handshake but never sends a line or closes leaves `readLine` blocked with no bound. The fix is to apply the same value as the socket's read timeout right after connecting, with `socket.setSoTimeout`. A stalled read then throws `SocketTimeoutException`, which is an `IOException`, so the existing catch handles it. I'm not adding a separate read-timeout setting; one configured timeout is what users expect.

There are edge cases. A `timeoutSec` of 0 gives 0 ms, which both connect and `setSoTimeout` treat as infinite, so the behaviour stays consistent. A fractional value such as 2.5 becomes 2500 ms for both. The comment above `readLine` needs rewording. A test should pin down this case: a server that accepts the connection and stays silent should make the check fail in roughly the timeout, not hang.